Dialogs set their dark overlay and their children's transparency through the setter that getAlpha does not read. That setter is being renamed and repurposed, so these calls no longer mean transparency. The overlay should start fully transparent, and resetChildrenAlpha should clear every child's real alpha.

Today DialogView creates the black overlay, a touch-enabled view tagged "1003", and calls setAlpha(0.0f) on it. resetChildrenAlpha loops over getChildren() and calls setAlpha(0.0f) on each child. In the Button2 override, though, that setter writes a separate field. getAlpha returns the value stored by setOpacityFactor. So the value a reader sees as alpha is never the one being set. The setter is being renamed setOpacity in the button classes, probably in DisplayObject too, and it ends up writing the red channel, which redTween now drives. Keeping a plain rename at these sites would only zero a colour channel. What the dialog wants is transparency, so setOpacityFactor is the right call. ActivityForm's masks need the same switch.

The value 0.0 is inside the 0 to 1 range the setters clamp to, so clamping doesn't matter here. I still need to check any remaining setAlpha callers, and any code that fades the overlay in later, to make sure they use the same field. A test should create the overlay and assert that getAlpha() is 0. It should also run resetChildrenAlpha and assert that each child's getAlpha() is 0 while its red value is unchanged.